The playlists store factory in the app.di2 package refers to its helpers by short, unclear names: am.Intrinsics, am.Lambda, am.Reflection, store.g_2, wq.ParametersHolder, zl.Function2 and zq.Scope, with calls like Intrinsics.h, Reflection.b and Scope.e. These names do not match the public APIs of the Kotlin runtime, Koin and MVIKotlin that the project builds against. The file is hard to read and does not line up with the real libraries. The factory should use the real library types and methods while building exactly the same PlaylistsStoreFactory from the same seven scope lookups, with call-time parameters still ignored.

Right now `createContent` takes a `Scope` and a `ParametersHolder`. It null-checks both through `Intrinsics.h`. It then makes seven lookups with `component1.e(Reflection.b(X.class), null, null)`, casts each result, and passes them to `PlaylistsStoreFactory` in a fixed order. The seven types are the store factory, `LogSink`, `GetLang`, `GetPlaylists`, `CreatePlaylist`, `DeletePlaylist` and `AddToPlaylist`. The logic is fine. The problem is that every library reference goes through an unclear short name: a package `am`, a type `g_2`, methods `h`, `b` and `e`. None of these is the public API of the libraries the project uses, so the file is hard to reason about and won't line up with those libraries.

The fix is to map each reference to its real counterpart and nothing more. `am.Intrinsics.h` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`. `Lambda` moves to `kotlin.jvm.internal`, and `Function2` to `kotlin.jvm.functions`. `Scope` and `ParametersHolder` come from Koin's `org.koin.core.scope` and `org.koin.core.parameter`, and `Scope.e` becomes `Scope.get`. The `g_2` type is the MVIKotlin `StoreFactory`. I could rewrite the factory in idiomatic Kotlin with Koin's `get()` DSL instead. But the rest of the class, the `Lambda`/`Function2` shape that module definitions invoke, is probably relied on elsewhere, so keeping the structure and only correcting names is the lower-risk move.

The arguments need care. Each `get` call keeps `null` for both the qualifier and the parameters, which matches the current lookups, so resolution semantics stay the same. The casts stay explicit because `get` returns `Object` here. The order of constructor arguments to `PlaylistsStoreFactory` must not shift. The comment that each lookup fails when its type isn't registered stays true: `get` with no qualifier fails for an unregistered type. `parametersHolder` is still only null-checked and otherwise unused, as the class doc says.

This is not a one-file job. `PlaylistDetailsFactory` in the same package follows the same pattern with nine lookups. The `BlogModule` definitions need the same mapping for `Module`, `BeanDefinition`, `Kind`, `KoinDefinition`, `FactoryInstanceFactory`, `StringQualifier` and `ScopeRegistry`, `CommentsModule` needs it for `Module`, `Kind` and `Qualifier`, and their `b(false, …, 1, null)` module builders become `ModuleDSLKt.module(false, …)`. Other renames such as `s_2.j` to `CollectionsKt.emptyList` and `module.g` to `indexPrimaryType` go with them. Any remaining references to the short packages elsewhere in the project probably need the same treatment, and I still need to check for those.

A test should start a Koin context with all seven dependencies registered and resolve the playlists store factory. It should confirm that a `PlaylistsStoreFactory` comes back and that each dependency lands in the right constructor slot. A second case should leave one use case unregistered and expect resolution to fail. A third should pass arbitrary parameters and show they have no effect on the result.